Theme thumbnails in the settings theme picker sometimes end up with no accessible label, so screen reader users hear nothing useful when they move across the theme options. Each thumbnail should announce its theme's name reliably, including after items are rebound while scrolling.

In onBindViewHolder I set holder.themeImage.contentDescription to theme.name near the top, and only after that call clearHolderViews(holder) to reset the recycled views. The reset runs after the label is assigned. If clearHolderViews resets contentDescription on the image, and it probably does, since its job is to wipe leftover state from a previous binding, then it erases the label I just set. The thumbnail is left unlabelled, or keeps whatever the reset leaves behind.

The simplest fix is to assign the description right after clearHolderViews, so the reset can never undo it. I could instead stop clearHolderViews from touching contentDescription, but that helper exists to give each bind a clean slate, and ordering the writes after it keeps that clear. A test should bind a recycled holder for one theme, then rebind it for another, and assert that themeImage.contentDescription equals the new theme's name.